The hotel search tests miss two behaviours a user can hit. First, the room list lets you remove a room, but nothing checks that the first room can never be removed. Second, nothing checks what happens when the device is offline at search time. When there is no active network, pressing search should show the internet-connection error dialog and not go ahead with the search. Once the device is back online, the same search should work as before. Both are easy to break without anyone noticing, so they should be pinned down in the existing search tests.

In HotelSearchTest, the room test picks dates and guests and adds a second room. It then checks adults and children for room 1, plus the number and counts for "Room 2". The validation test goes through the missing destination and the missing check-out date, picks dates, and then runs a search that ends in "No Hotels found". Neither test covers the remove button on the first row, and neither covers the connectivity check. I assume the search screen makes that check before it starts, because there is an err_internet_connection string.

For the first case, I click btnRemoveRoom on child 0 of ll_Rooms after adding room 2, and I leave the existing assertions as they are. If room 1 could be removed, child 0 would become the former room 2. Its counts would then be 1 and 0, not 2 and 1, and "Room 2" would no longer sit at index 1. So the assertions that are already there show the click did nothing, and I don't need a new one. For the offline case, I get the ConnectivityManager from the activity and keep its current active NetworkInfo. I use Robolectric's shadow to set the active network to null, press btnSearchHotels, and wait for the dialog with the internet-connection text. After dismissing it, I put the saved NetworkInfo back, so the no-hotels search that follows still runs online. I don't build a fresh NetworkInfo, because restoring the saved one leaves the shadow in the state it started in.

The offline step has to come after valid dates are chosen. Otherwise the date errors would fire first and the test would say nothing about connectivity. The two new static imports, shadowOf and CONNECTIVITY_SERVICE, are needed, and the method's Javadoc should list the offline check. The test then pins down two things: the offline path shows that exact dialog, and the search still works normally once the network is restored.